Several page controllers, including the Facebook and audio ones, each re-declare the page-data getter only to cast it to their own data type. The narrowing is duplicated and throws at runtime if other data is attached. Controllers should work from the base controller's general data and active feed.

Right now FacebookController overrides getIPageData to return IFacebookPageData by casting super.getIPageData(), and AudioController does the same with IAudioPageData. AudioController then uses the narrowed type only to call getFeed(mSelectedTab). These overrides add nothing the base class lacks. They widen the place where a ClassCastException can happen, since any caller that reaches the data through the controller gets the cast, whether or not it needs the specific type. FacebookController also still declares IFragmentListController, which is probably redundant now or being phased out. I need to confirm what BaseCmsPageController already provides before dropping it.

I will delete both overrides and their now-unused imports. In AudioController I will fetch the album with getActiveFeed() and cast only that feed to IAudioFeedData, keeping the existing null check on album. Other callers of getIPageData that relied on the narrowed return type still need a look, since they will no longer compile, and so do any code paths that treat FacebookController as an IFragmentListController. A test should confirm that clicking an audio track still plays the track at that position in the selected album. It should also confirm that a missing feed or track returns quietly.